The block/report UI tests pause between steps with a helper called settle, passing a number of milliseconds. The helper is used after clicks, dialog buttons and background work to let the UI catch up before assertions on toasts, fragments and list contents. Its name does not say what it does, and it is probably being replaced or reworked in the shared test base alongside other test files. These tests should pause through the shared test-base helper that other test classes use, so the suite reads consistently and the pause semantics stay the same everywhere.

In this test class, most UI actions are followed by settle(500). That covers the block sheet row tap, opening the profile holder, the settings button, the blocked-users entry, tapping a blocked user, the dialog's positive button, and the waits after waitForWork on the block, unblock and report flows. After most pauses the tests read ShadowToast.getTextOfLatestToast(), look up fragments with shown, or check the RecyclerView. The pause exists so that posted UI work, such as fragment transactions and toasts, has run before the assertions. The shared test base probably now exposes this pause under another name, so these call sites have to move with it.

I am keeping the call sites the same. Each pause stays where it is and keeps its 500 millisecond argument. Only the helper changes, to the renamed one from the shared base. I am not turning these into waitUntil conditions, even though the class already uses waitUntil for the list child count. Some checks, such as the latest toast text or a fragment lookup after performClick, have no cheap condition to poll on, and mixing the two styles would change timing behaviour that the tests currently rely on.

Other test classes probably call the same helper, including DiscoverTest and ProfilesTest, which this class uses for openTab and sheetRow. They need the same update, and the base class itself needs a look. If the old helper name is removed, anything still calling it will fail to compile, which is a useful way to find stragglers. The assertions stay unchanged. The tests should still pin down the blocked and unblocked toast texts, including the different casing of "B14cal" and "b14cal" that the tests assert, the SqlHelper blocked and reported state, and the report type prefix "type 1,".